When a meeting file export cannot actually be written, the app still tells the user it succeeded. This happens when saving to a user-picked location and the output stream cannot be opened. It also happens when saving to Downloads and the MediaStore entry cannot be created or written. The user believes the file was saved, but it is missing or empty, and a half-created Downloads entry may be left behind. Every export that writes nothing should report failure with the existing failure toast and leave no broken entry in Downloads.

In the save-to-URI path, `openOutputStream(uri)?.use { ... }` skips the write when the resolver returns null. Nothing is thrown, so the code goes on to the main-thread block, and the caller treats that as success. The custom Downloads path has the same gap in two places. `insert` can return null, and then `uri?.let` skips everything. The stream can be null too, and again nothing is written. In both cases the success toast appears, and the comments in the code say so. The fix is to turn each null into an `IOException` right where it occurs, so the existing error handling deals with it. I prefer that over adding a separate boolean result for each path.

The Downloads path needs more than a throw. Once `insert` succeeds, a pending row exists, and if the write then fails that row would be orphaned. I'll wrap the IO write in a try. The catch deletes the inserted uri through the content resolver and rethrows. After the null check, `uri` is non-null, so the inner `let` no longer needs the safe call.

The outer handler currently catches only `IOException`. The write or the delete can also raise other exceptions, such as a `SecurityException` or an `IllegalStateException` from the provider. Those should show the failure toast too, not escape. So I'll widen that catch to `Exception`. That also catches cancellation, which is a tradeoff I accept for now.

Tests should cover three cases: a null stream on the URI path fails, a null insert on the Downloads path shows the failure toast, and a null or throwing stream after a successful insert deletes the row and shows failure.